The text label's draw methods have names and parameter docs that misdescribe what they do. `drawIndexed` takes an alignment anchor but is named as if it took an index. `drawScaled` does no scaling, and its last argument is documented as an angle, yet it is passed on to the screen as an opacity value. People reading or calling these methods are misled about what the arguments mean. I want the label's public drawing methods and their parameters named and documented for what they really are: an anchor position and an alpha. Existing callers should be updated to the new names.

Today TextLabel has three draw entry points. `draw` calls `drawIndexed` with 0. `drawIndexed` calls `drawScaled` with a hard-coded 1 and a comment calling that 1 "the drawing angle". `drawScaled` hands `indexNum` and `angle` straight to the texture's `drawAt`. Nothing scales anywhere in this chain: the label's own comment says it draws at full size through `drawAt`. The integer is the alignment of the anchor point, which the javadoc already says even though the parameter is called `indexNum`. The float is really an alpha. The constant 1 makes sense as fully opaque, not as an angle.

The cause is plain misnaming, and it runs through the texture class too, where `angle` is the parameter of both `drawScaled` and `drawAt` on TextTexture. I'll rename the label methods to `drawAnchored` and `drawAt`, rename the parameters to `anchor` and `alpha`, and fix the comments and javadoc `{@link}` references to match. On TextTexture I'll rename the `angle` parameters to `alpha` but keep its `drawScaled` name, because that one genuinely multiplies width and height by `scale`. While I'm there, the local `charWidth` in the texture's render paths is really a half-pixel margin on the aligned edge, so it becomes `margin`. I considered keeping the old label method names as deprecated forwarders. These are internal draw calls, though, so a clean rename with callers updated is simpler than carrying aliases that keep the confusion alive.

Behaviour must not change. `draw` still passes anchor 0. `drawAnchored` still passes 1 as the alpha. The texture-null guard stays. The anchor ints are forwarded untouched, and that includes the 6 that ListItem uses.

Every caller of `drawIndexed` and of the label's `drawScaled` needs updating. ListItem is one, and the rest of the project probably has more that I still need to search for. The compiler will flag any I miss. One risk is that the label's new `drawAt` shares a name with the texture's `drawAt`. Since they live on different classes, that's fine. A test, or just a build plus a visual check, should confirm that labels render at the same positions and opacity as before, and that the list item text is still anchored with alignment 6.